The fragments are full of explicit casts on every findViewById result, such as (LinearLayout) in the bottom sheet menu. Lint flags these as redundant now that findViewById is generic, and they add noise. The casts should go across the fragments while behaviour stays the same, so warnings drop and the view lookups read cleanly.

In the bottom sheet menu's view setup, each of the seven menu entries, from bottom_sheet_mood through bottom_sheet_mindbell, is fetched with findViewById, cast to LinearLayout, and assigned to lay before setOnClickListener(this). Because findViewById is generic over the View type, the target's declared type lets the compiler infer the return type, so the cast adds nothing. Dropping it keeps the same inferred type and the same runtime behaviour. The existing comment still holds: if an id is missing from the layout, the call returns null and setOnClickListener throws.

I also want to apply the same cleanup in the other fragments, including StepperFragment, JournalFragment, FreeTextFragment, InfoTipFragment and GoalSummaryFragment, along with a few nearby tidy-ups. Among these are a redundant list allocation that gets overwritten, named item-type constants in place of bare 5 and 6, a named Snackbar length, and clearer parameter names in ShareTip. No test should change. The build plus the existing UI flows, such as opening the bottom sheet and tapping each entry, should behave exactly as before.